The test phone has no QQ or WeChat installed, so nothing can start QQ or WeChat sign-in from the login screen. The binding test has to open the binding screen directly with a made-up openId. Tests and the start command should run on a phone that has both apps, so the real sign-in path gets exercised.

Robolectric's package manager starts empty, and I probably have nothing in AppHost that puts third-party apps on the phone. The login screen's QQ and WeChat buttons likely check whether those apps are installed, so the binding test skips the login screen. It builds BindingActivity from a hand-made Intent and then asks the server about isBind itself. I'd rather install the two packages once in AppHost, through shadowOf on the application's PackageManager, and let every caller reuse that. Each PackageInfo needs a packageName, an ApplicationInfo with the same packageName, and a signatures array. Code that reads any of those would otherwise hit nulls. The signature is just bytes of the package name, as on a user's phone where the key isn't the makers' own. That keeps the setup plain.

Robolectric resets the environment per test, so callers install the apps at the start. StartApp does this before building StartActivity, and its doc comment should say so. BindingActivityTest should start from LoginActivity, tap login_qq after entering the registration code, and follow to BindingActivity. It should check that loginType is "0", then bind a phone. Finally, with the uid cleared, a second QQ sign-in should land on MainActivity with the same uid.